The read-only view of a name plus an Any payload calls its accessors getValue, getValueOrBuilder and hasValue. The underlying field is the typed config, and sibling message views say getTypedConfig. Rename the accessors to match the field, so callers see a single consistent name.

Today NamedValueOrBuilder declares getValue, getValueOrBuilder and hasValue. NamedConfig implements them on top of its typedConfig_ field, and ExtensionConfig uses equally unhelpful names such as getDefault and getItem. The accessor names have drifted from the field names. "value" says nothing about what the Any holds, and it clashes with other views like DefaultValueOrBuilder2, where getValue returns a double. The fix is to name the accessors after the field: getTypedConfig, getTypedConfigOrBuilder and hasTypedConfig. That matches the style of ElementOrBuilder. The alternative is adding aliases and keeping the old names, which leaves two names for the same thing, so I'll rename instead.

The interface's Javadoc also has to use the new names, since it explains that hasTypedConfig tells whether the value is set, which getTypedConfig alone cannot show. Every implementer must follow, because it will no longer compile otherwise. That means NamedConfig's accessors and its internal uses in equals, hashCode and size. Other callers of getValue and hasValue probably exist and still need a look. A test should check that hasTypedConfig is false on the default instance while getTypedConfig returns the default Any, not null, and that it becomes true once the field is set.